In the retailer following list screen, the variable holding the recycler view's layout manager is called `linearLayoutManager`, but it is a two-column staggered grid. The misleading name invites wrong assumptions when the code is read or edited. The name should describe what the object actually is.

In `initRecyclerView`, a `StaggeredGridLayoutManager` with two vertical columns is stored in a local called `linearLayoutManager`. That local is then assigned to `binding.recyclerView.layoutManager` and passed to the `StaggeredGridPaginationScrollListener`. Nothing linear is involved, so the name is simply wrong. It probably survives from an earlier list layout. I'll rename it to the neutral `layoutManager`. I could spell out `staggeredGridLayoutManager`, but the constructor call on the same line already says the type, and the short name stays accurate if the layout changes again.

The rename touches only the local declaration and its two uses inside the method, so behaviour stays the same. The item decoration, spacing and `TOTAL_PAGES` paging are untouched. The bookmark list fragment has the same misnaming and gets the same rename. While I'm at it, I'll change `linearLayoutManager1` in the dealer messages screen to `linearLayoutManager`. No test is needed beyond confirming the project still compiles and the grid still paginates.